The triangle face class stores its per-vertex texture coordinates in fields called shadeA, shadeB, shadeC, lightA, lightB and lightC. These names suggest lighting data, but the six bytes are really u/v texture coordinates for the three vertices. They are handed to the texture rasterisers as (u, v) pairs in an order that only makes sense if you already know the mapping. The same kind of misleading naming shows up in the mesh and render-queue classes ("owner", "segments", "skeleton"). I want the names to say what the data is, so the renderer and the mesh serializer can be read and maintained without guesswork. Behaviour must not change.

Right now Triangle's constructor takes six bytes named shadeA, shadeB, shadeC, lightA, lightB, lightC. The draw method passes them to Texture.drawPerspectiveTriangle (when depth is over 200) or Texture.drawAffineTriangle in this order: vertexA with shadeA and shadeB, vertexB with shadeC and lightA, vertexC with lightB and lightC. So each vertex is really followed by its u and v. The names have no link to that pairing. There is also a stray local `t = hi` in the clamping branch that is assigned and never read.

I'll rename the fields and constructor parameters by their position, giving uA, vA, uB, vB, uC, vC. The draw calls then read naturally as vertexA, uA, vA and so on. The constructor keeps the same arity and order, so every existing caller that builds a Triangle still binds the same bytes to the same slots. That matters because I'm not changing the storage order, only the labels. Reordering the fields into a "cleaner" layout would silently scramble textures in serialized meshes, so I'm leaving the order alone. The & 0xFF masking stays exactly as it is. I'll also delete the dead `t` local.

Other code has to follow. MeshSerializer reads these fields directly when it packs triangles at offsets i*9+3 through i*9+8, and those slots keep their positions under the new names. At the same time I'm renaming Mesh's owner/segments to texture/faces, along with their getters and setter. I'm also renaming Surface's skeleton/segment to texture/face, and TexturedQuad's getScaledWidth to getScaledHeight, since that method returns height times scale. Camera and the serializer use the Mesh and Surface names, and TexturedQuad's own project method calls getScaledWidth. Any remaining callers of the old names in the project still need to be found and updated; the compiler should flag them. As a test, a mesh should serialize and deserialize round-trip with identical triangle coordinate bytes, and a textured triangle should render exactly as it did before.